The alarm screen's tab setup does not compile. It refers to a tab layout binding field name that does not match the layout. It also calls single-letter methods on the tab mediator and on tabs instead of the Material components API. The alarm tabs should build, attach to the pager and show their titles again.

Right now AlarmMainActivity builds a TabLayoutMediator from binding.alarmTabs and the view pager, then calls mediator.a(). configureTab calls tab.r(titles[position]). Those one-letter names don't mean anything against the Material TabLayoutMediator or TabLayout.Tab API. The binding field also doesn't line up: the layout's tab view probably generates alarmTab, not alarmTabs. Other activities are being moved to the real library names and renamed binding fields in the same sweep, so this screen should follow.

The fix is small. I point the mediator at binding.alarmTab, call attach(), and set each tab's label with setText. I'm not renaming the view in the XML, because the binding field has to follow the layout id and not the other way round. I still need to confirm the id in the alarm layout. A check should pin down that the activity compiles and that each tab shows titles[position] in pager order.